A clinic bound to a shared pharmacy can collect payment on a shared-pharmacy prescription at the cashier. When the cashier opens 编辑 on that order and chooses 调用 → 协定处方, the agreed-prescription list should belong to the shared pharmacy that fills the order, not to the clinic. The clinic must not be able to add agreed prescriptions to that list. Without this, the clinic could pull in or create prescriptions the pharmacy never agreed to, and the edited order would no longer match what the pharmacy can supply. The existing shared-pharmacy scenario should cover this cashier step.

The shared-pharmacy scenario already logs a clinic doctor into a clinic bound to a pharmacy, writes a prescription from 共享药房, and checks the order record: its sharedClinicId is the pharmacy's orgId and its totalPrice is 1.2. After that it goes straight to paying the order through 采购管理. Nothing in the scenario goes through the cashier. So nothing shows what the cashier's edit screen offers when the order being edited is a shared-pharmacy order, and in particular which agreed prescriptions 调用 → 协定处方 brings up.

What I want is for the agreed-prescription screen, opened from that edit flow, to know which pharmacy's list it is showing, and to hide its 添加处方 entry in that case. The clinic has no business adding agreed prescriptions to another organisation's list. I plan to give CipherPrescriptionActivity a shareOrgId that the edit screen passes along when the order came from a shared pharmacy. When shareOrgId is set, the activity loads that org's list and sets tv_title_left to GONE. One alternative is a plain "read-only" flag. It would hide the button, but the screen would still have no idea whose prescriptions to fetch. Passing the org id answers both questions in one value, so I prefer it. Opening from an ordinary prescription should probably leave shareOrgId unset and keep today's behaviour, add button included. I still need to check how PrescriptionEditActivity learns that an order is shared, probably from the order data it loads.

The scenario needs a few adjustments to reach the cashier at all. The login's permission string gains cashier, so 收银管理 shows up on the workbench. The windows opened while writing the prescription get closed with TestServer.closeWindows before the new step begins. From there the test opens ReceptionAcitivity and takes the first page of its pagerAdapter as the to-collect ReceptionFragment. It waits until dataList holds exactly one entry, then taps tv_tuikuan in row 0. That id's name is unclear, but in this row it is the 编辑 button. The next activity should be PrescriptionEditActivity.

The edit screen builds its content asynchronously. Before tapping anything, the test waits until prescriptionFragment is non-null and, cast to FragmentPrescription, has a pagerAdapter. Clicking too early would probably hit a half-built screen. The 调用 button is confirmView, and it opens a PopupMenu. I fetch that menu with ShadowPopupMenu.getLatestPopupMenu and fire its click listener with the xiedingchuf item, which is 协定处方. Firing the listener directly is more reliable than trying to lay out and click a popup under Robolectric.

The test reads several fields directly: ReceptionAcitivity.pagerAdapter, ReceptionFragment.dataList and mRecyclerView, PrescriptionEditActivity.prescriptionFragment and confirmView, and CipherPrescriptionActivity.tv_title_left and shareOrgId. Each of these has to be reachable from the test package, so I need to check their visibility and relax it where it is private. The order-by-order waits (the await on dataList size, the await on the fragment) also matter. Without them the test would race against the mock backend.

The test should pin down exactly two things on the agreed-prescription screen: tv_title_left is View.GONE, and shareOrgId equals pharmacy.orgId. Together these show that the clinic cannot add prescriptions there and that the list is scoped to the pharmacy serving the order. After that the test closes windows again and continues into the existing payment step, so the rest of the scenario still runs against the same order.